The contact picker has several bugs. If a contact is deleted after the list loads and the user then taps that contact, the screen shows the success toast and closes, but no ringtone was assigned. The user should see "Could not assign the ringtone to <name>", and the picker should stay open. A contact with two phone numbers shows only one row; each number should get its own row. The loaded contacts are also written into the shown list off the main thread, while search already filters that list on the main thread, so the two can collide.

In ContactSelector, the ringtone assignment looks up the contact, builds its URI, and calls getContentResolver().update. It ignores how many rows were updated. The finally block always shows msg_success_contact_ringtone followed by the name and calls finish(). That finally block runs even when the lookup URI is null or an exception is caught. A contact deleted since the list loaded therefore still produces a success message and closes the screen. I plan to track an assigned flag that is true only when update returns more than zero rows. The toast will pick msg_can_not_assign_ringtone when the flag is false, and finish() will run only when it is true. Keeping all of this in the finally block means the error path uses the same exit and still closes the cursor.

In ContactAdapter, itemsEqual compares contacts by id only. Two numbers of the same contact count as the same item in the sorted list and get merged into one row. Comparing the number as well keeps both rows. The section index has a related problem: buildSectionIndex runs only once, after load. After a search filters the list or the list is reset, the header positions no longer match the shown rows. The filter and reset paths should clear sectionIndex and rebuild it. Padding has a gap too: onBindViewHolder sets padding for the first and last rows only. A recycled middle row can keep the first or last row's padding, so it needs an else branch with small top and bottom padding.

The threading issue comes from the loader AsyncTask. It runs contacts.addAll(allContacts) and buildSectionIndex() in doInBackground, while search mutates contacts on the main thread. I will move both calls into onPostExecute. Sorting allContacts can stay in the background because the shown list is not touched there.

Tests should check the following. After a contact is deleted, a click shows the "Could not assign" toast and the picker does not finish. A contact with two numbers gives two rows carrying both numbers. For threading, the test overrides the AsyncTask executor, runs the captured background runnable on a separate thread, and checks that the adapter's item count is still zero. The count should become one only after the main looper idles.